The program list adapter that binds search and guide rows no longer builds. Its bind code reads fields and calls methods on the program entry, on the category style and on the dialog/toast helper under names those classes do not have. The rows must render as before: title, channel label ("Canal: " or "Canales: "), start time or duration, category icon or streaming-provider icon, and HD and pay-per-view badges. The adapter has to compile against the real model and helper members and keep its per-entry caching and category lookup unchanged. Until then, the search screen cannot be built.

The bind routine in ProgramListAdapter fills one row from a program entry. It uses a cached Spanned channel label and builds it once through GuideCache.buildChannelHtml. It picks an on-demand or scheduled layout for the start time and falls back to a "min." duration text. It finds a CategoryStyle by matching the first channel against each category's ranges and caches that on the entry. Then it sets the category image or a provider icon, and toggles the HD and PPV badges. The logic is sound, but many of the members it touches are named in a way the entry, category and helper classes do not declare, so none of it compiles.

I am matching each access to the member that actually holds that data. On the entry, the cached label lives in htmlTitle and the channel array in channelIds. The on-demand test is isNotEpg(). The start time is date, the duration used in the "min." text is number, the cached category is schedule, and the provider string compared against "ViX" and the others is type. On CategoryStyle, the ranges are colorRanges, the tint is backgroundColor and the icon is iconRes. On DialogToastUtil, the drawable loader is getThemedIcon and the visibility toggle is setVisibleOrGone. The pay-per-view badge reads isAvailable(). I will confirm in the entry class that this is the predicate behind that badge, because the name alone does not make it obvious.

I could add alias members to the model classes under the adapter's names, the way DateUtils is gaining format and formatDate wrappers for its callers. I prefer to change the call sites here. The entry and category fields are plain data that other code already reads by their real names. Two names for one cached field, such as htmlTitle, would invite one writer to update one name and a reader to check the other. Renaming at the call sites keeps a single source of truth for each cache.

The behaviour has to stay exactly the same, so I am keeping the control flow untouched. The channel label is only cached when the channel array is non-null and has at least one element. Entries with no channels stay null and are retried on every bind, as the comment says. The range match still treats a one-element range as an exact channel and a longer one as an inclusive span from range[0] to range[1]. The HD badge is still suppressed for on-demand entries. One thing to verify is setVisibleOrGone: if hiding now means GONE rather than INVISIBLE, the row layout around the badges may shift. That is probably intended but worth a visual check.

Beyond this file, ProgramRowHolder extends the adapter and defines ProgramRowViews with title, startTime, startTimeAmPm, startDate, channel, hdBadge, ppvBadge and categoryImage, which the bind code reads. Its bindHeader calls getView for the pinned header, so a bind that compiles is what lets the search screen build at all. I still need to check any other subclasses or callers of the adapter that may use the old entry member names.

A test should bind an entry with one channel and one with two and check the "Canal: " and "Canales: " prefixes, and check that the label is stored back on htmlTitle. It should cover an on-demand entry with no date showing "N min." with an empty time, and check that the HD badge stays hidden for on-demand entries even when hd is set. It should bind an entry whose first channel falls inside a category's span and check that schedule is cached and the background color applied. Finally, it should check that an on-demand entry with no matching category gets the provider icon chosen from type.